The lookup screen's code has confusing local and field names that make it harder to read and maintain. The adapter field carries a stray trailing "l". The layout manager has a leftover "m" prefix even though it is a local variable. The intent used to open the schedule-visit screen is called a "return" intent, although it launches a new activity rather than returning a result to the caller. The names should be cleaned up so they say what each thing is. Behaviour must not change: the search list, row highlighting and the launch of the schedule screen should all work as they do now.

In LookUpActivity, updateAdapter builds a fresh LookUpAdapter for each result set and stores it in a field named adapterl. It passes in lastSelectedPosition and a click listener. When a row is clicked, the listener records the position and builds an Intent to ScheduleVisitActivity with the agency name, type, membership, master broker id and the ADD schedule type. It then starts that activity with request code 1. Setup in the create path makes a LinearLayoutManager named mLayoutManager, sets it vertical and attaches it to searchList.

None of this is broken. The trouble is the names. "adapterl" reads like a typo for "adapter" or "adapter1". The "m" prefix is a field convention, so it wrongly suggests mLayoutManager is a member. "returnIntent" is the worst of the three. It implies the code is building a result to send back through setResult, but it actually goes into startActivityForResult to open a new screen. A reader tracing the flow back to the caller could be misled by it.

I'll rename adapterl to adapter, mLayoutManager to layoutManager, and returnIntent to intent. I considered a more descriptive name such as scheduleIntent, but the anonymous listener only holds one intent, so plain "intent" is clear enough. The field is private and the two locals are confined to their methods. That means every use lies in this class: the assignment, the setAdapter call and the notifyDataSetChanged call for the field, and the setter calls and launch for the others. I still need to check that no other member of the class is already called adapter or intent and would be shadowed. I also need to check that nothing reaches the field by reflection or from a subclass, though being private rules out the latter.

The intent extras keys, the request code 1, and the order of recording lastSelectedPosition before launching all stay exactly as they are. No test should need updating. If one exists for this screen, it should confirm that clicking a row launches ScheduleVisitActivity with the same extras and request code. It should also confirm that a rebuilt adapter still highlights the last clicked row. I'm making similar readability cleanups in LookUpAdapter, MyCheckInActivity and AddProspect, and they are independent of this file.